Two tests in the Moride jobs tests drive the same scenario: pair a unit, send an overload event and a load-drop event. One test checks the channel messages and the empty event store. The other checks that the second event's sound waits for the first. Merge them into one test that also pins the exact order of the sounds, not just that both played.

Right now unitEventsReachTheChannelOnceAreConfirmedAndPlayTheirSound pairs the unit and fires the 0x0005/0x0102 and 0x000A/0x0103 events. It waits 500, then checks that the channel got eventMunitOverload and eventMunitLoaddrop, that service.eventDB.countOf() is 0, and only that host.sounds contains both sound names. anEventSoundWaitsForTheOneThatPlays repeats the same setup. It checks after 150 that only female_0005_0102 has played, and after a further 500 that the full list is female_0005_0102 then female_000a_0103. The setup is duplicated, and the weaker contains checks in the first test add nothing once the ordered check exists.

I fold the second test into the first and rename it to end in SoundsInTurn. After the two events I wait 150 and assert that only the first sound has played, with a short comment. Then I keep the existing wait of 500, the channel and eventDB checks, and finish with the exact ordered list in place of the two contains assertions. The middle check means the later channel read comes at a different time. The sounds total still follows the same 150 then 500 timing the old test used, so it probably holds. Nothing else in the file needs to change.